The server trusts client packets too much. Someone who is not in the current lobby can buy cards while a game is running. A start request is accepted even when the lobby is no longer waiting. An item-pick packet hands out an item every time it arrives, even with no picker offered. A modified client can abuse all three, so each should be ignored.

Today startGame checks only that a lobby exists, that the sender is in it, and that it has at least one player. A second start packet sent mid-game therefore goes through. handleBuyCard checks that the game state is PLAYING and then looks up PlayerData by UUID, but never asks whether that player belongs to the lobby. A player who left can keep spending coins. The item-pick handler resolves the item id, rejects air, and gives the stack outright, so repeated or unsolicited packets mint items. For start, I require GameState.LOBBY. For buying, I add lobby.hasPlayer to the guard.

For item picks I want server-side state, not anything the client claims. CardExecutor gets a set of UUIDs that were offered the picker. The handler calls CardExecutor.takeItemPick, which consumes the entry, before giving the item. That method and the code that fills the set when the picker opens are in the same change to CardExecutor. I still need to confirm that the entry is cleared on leave or at game end.

Tests should show that a player who leaves cannot buy a card and keeps their coins. They should also pin down that a second pick packet yields nothing.